The splash screens crash when the InMobi interstitial callbacks arrive with missing data. On the first splash, a fetch-success callback without ad meta info throws. On the second splash, an ad-click callback without the click map throws. Both parameters are nullable by contract, so the ad SDK may legitimately pass null. The app should keep running and still log these events.

Right now the first splash activity's `onAdFetchSuccessful` logs `info.getBid()` with no check, and the second splash's `onAdClicked` logs `map.size()`. Both parameters are annotated `@Nullable`. So a null `AdMetaInfo` or a null click map causes a NullPointerException inside the listener, and the activity goes down over a debug log line. I'll guard only at the log sites. The fetch log prints null for the bid when there is no info, and the click log prints 0 when there is no map. I won't add early returns, because nothing else in those callbacks should be skipped. Neither activity seems to need a wider refactor. The consent flag and share error handling in those files are separate concerns.

The test should pin down that both callbacks tolerate null. It builds the first splash activity with Robolectric and, via `ReflectionHelpers`, gets the `mInterstitialAdInMobi` field. It then pulls the interstitial's `listener` and invokes `onAdFetchSuccessful(ad, null)`. It does the same on the second activity with `onAdClicked(ad, null)`. That approach assumes the shadow or stub interstitial keeps its listener in a field named `listener`, which I should confirm. Passing means neither call throws.